The repeat-touch handlers in TeatQuantityActionGuard, which step the left, right and total teat quantities, decide whether a tick may act by reading `target.F0.c` and comparing it with `androidx.lifecycle.r_2.RESUMED`. These names say nothing about what they mean. Their purpose is only clear from the comment. I want each of the six cases to ask the fragment for its current lifecycle state through the standard Lifecycle API and compare it with `Lifecycle.State.RESUMED`. The behaviour stays the same. The point is that the check should read plainly and match the other stepper handlers that are being updated alongside it.

Right now every branch of the switch takes the TeatQuantityFragment from `this.fragment` and reads a field chain, `F0.c`. It compares that value with the RESUMED constant of a type named `r_2`. The view-model call, such as `increaseLeft` or `decreaseTotal`, runs only when the comparison is `>= 0`, thanks to the short-circuiting `&&`. The comment says this order is deliberate: the lifecycle check comes first so the view model is never touched below RESUMED. I don't know what `F0` and `r_2` mean, and that is exactly the problem. The check depends on a fragment field's internals instead of the public Lifecycle contract.

I'll replace the field access with `target.getLifecycle().getCurrentState()` and use `Lifecycle.State.RESUMED` as the constant. I'll keep `compareTo(...) >= 0` as it is, not switch to `isAtLeast`. That keeps the comparison identical to what the code does now and matches how the related stepper classes are written, where DrugCountStepper and BarnNameCommand use `compareTo` against `Lifecycle.State.RESUMED`. The `&&` order has to stay, with the lifecycle first and the view model second, so the guarantee in the comment still holds. Each branch still yields the view-model call's boolean when resumed and `false` otherwise.

The same pattern shows up in DrugCountStepper, BarnNameCommand and FocusHandlerTask, so these edits go together. Other classes probably still read `F0.c` and need a look. A test should pin down that when the fragment is STARTED but not RESUMED, each of the six kinds returns false and never calls the view model. It should also check that when RESUMED, each kind returns whatever its matching increase or decrease method returns. The default branch should be covered too, since it maps every kind other than 0 to 4 onto `decreaseTotal`.